When loading more work orders fails in the work tab, the user only sees a toast. The footer keeps spinning, and the failed page is effectively skipped. A retry should ask for the same page again and show the missing orders.

Right now showError in WorkFragment only shows a centered toast with errorMsg. When a load more fails, nothing ends the footer. The page counter has probably already been advanced before the request went out. So the layout stays in its loading state, and the next pull would request the page after the one that failed. Those orders would never appear.

I'll have showError check refreshLayout.getState() against RefreshState.Loading. In that case it decrements page and calls finishLoadMore(false). Checking the layout state means a refresh failure or an unrelated error leaves page alone. That is cheaper than threading a flag through the presenter.

I still need to confirm that the load-more path increments page before the request and not after. Otherwise the decrement would be wrong.

The test should fill a first page of ten orders and make the next request fail. It should then wait for the state to return to None, and check that a second autoLoadMore brings the count to eleven.